The fragment navigation helpers on our base list fragments are called setFragment1 and setFragment2. The names say nothing about how the two differ, or how either differs from plain setFragment. Anyone reading a tablet/phone branch in HomeFragment, the wellness, incident or training screens has to open the base class to find out what each call does, and the doc comments repeat the opaque names. I want these helpers to have names that describe what they do, used the same way at every call site and in every comment. Navigation behaviour must not change at all.

The screens choose between three navigation helpers. setFragment is used on many phone paths. setFragment1 is used on tablet paths, usually next to isEnableBackArrow = false and invalidateOptionsMenu(). setFragment2 is used on some phone paths and whenever a screen falls back to MainFragment after its module disappears. In HomeFragment alone that pattern repeats for the BBS detail and list screens, the CAPA list, the "my observations" lists and the module-missing check. Each call takes the same three arguments: a fragment, a tag string such as "bbs.list.fragment" or "capa.list.fragment", and a back-stack boolean.

The numbered suffixes are the real problem. Nothing at a call site says why a tablet gets setFragment1 or why some phone paths use setFragment2 rather than setFragment. From how they are used, setFragment1 probably swaps the fragment while keeping the tablet toolbar arrangement, and setFragment2 is probably a plain replace. So I'm renaming them replaceFragmentWithToolbar and replaceFragment. Before I commit to those names I still need to read the base class bodies to confirm that reading.

I'm keeping this a pure rename. Merging the helpers or folding the tablet check into them is tempting, since almost every call sits inside the same checkifDeviceIsTablet() branch. It would also touch back-arrow and options-menu handling that varies between call sites. For example, the filter screens set isEnableBackArrow = true, while the list screens set it false. That is a separate change with real behavioural risk. setFragment keeps its name, because it is already clear enough and has many callers. Arguments, tags and back-stack flags stay exactly as they are, so every transaction behaves the same. That matters in places like the wellness flow, which pushes a list and then an entry fragment in sequence, and the incident report flow, which pushes a summary and then a report.

The rename has to reach every caller: Java fragments such as WellnessMenuFragment and IncidentListFragment, and Kotlin ones such as MyTrainingListFragment. It also has to reach the doc comments that name the helpers, such as the ones describing which helper tablets and phones use, so they don't go stale. I still need to check whether any subclass overrides setFragment1 or setFragment2. A missed override would silently stop being called after the rename. The same goes for calls made by reflection or from other modules.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names in code or comments. A quick navigation test on a tablet layout and a phone layout would pin down the rest. It should open the BBS list and detail, the CAPA list, and the module-missing fallback to MainFragment. It should confirm that the fragment with the expected tag ends up on top, and that back from a detail screen still returns to its list.